The ranged weapons tests, like the other item tests, refer to several game members by unclear numeric-style names: the action result type, the arrow item, stopping the active hand, arrow damage and the burning check. These names probably no longer resolve in the current build setup, so the suite fails to compile or is at least hard to read. The tests should call these members by their readable names, with the same assertions as before. That keeps the pistol, kabuto and Molotov checks running and makes it clear what each one verifies.

Today the tests in RangedWeaponsTest read the result of a right click through `func_188397_a()` on the returned `ActionResult`. They fetch the arrow item as `Items.field_151032_g`, release the bow with `player.func_184597_cx()`, read arrow damage with `func_70242_d()`, and check fire on the target with `func_70027_ad()`. The shared base, ItemTestBase, is moving to `getType()`/`getResult()` in `rightClick()`, and the sibling test classes are moving to `isBurning()`, `setFoodLevel`, `isHandActive()` and similar. This file has to follow the same naming, or it probably stops compiling against the same environment.

I am renaming mostly the members whose readable names the rest of the suite now uses. Many other opaque names stay as they are, such as `func_70299_a` on the inventory, `func_184614_ca`, `func_184811_cZ().func_185141_a` and `func_190916_E`. Converting everything would be tidier. But the tests compile against a mix of names, and I would be guessing at names nothing else in the suite uses yet. Keeping the change limited to the set the base class and the sibling tests switch to keeps every file consistent. That set covers `getType`, `isBurning` and the hand-state methods, plus `Items.ARROW`, `stopActiveHand` and `getDamage`, which I assume resolve in the same way.

Behaviour must stay exactly the same. The pistol case still expects FAIL with no bullets, with a "no_ammo" chat line and no wear on the powder sac. It then expects one success, followed by PASS while the pistol's delay runs, with one bullet left and one EntityBullet spawned. The kabuto case still puts one arrow in slot 9, holds the draw for 20 ticks, releases it and expects a single EntityArrow carrying 4.0 damage within 1e-9. The throw helper still expects FAIL from the CooldownUtils delay, and the Molotov case still expects the target to be burning. A subtle point is that `rightClick()` in the base now compares `getType()` against SUCCESS before replacing the held stack. The return value these tests inspect is the same object, so reading `getType()` here matches what the base does.

No new test is needed, because these are renames inside existing tests. What the suite should confirm is that it compiles and that the same cases pass: FAIL and PASS results are told apart correctly, arrow damage is read from the right accessor, and the burn check reports fire on the target. Other test classes that still use the old names for these members probably need the same treatment, and I will search the suite for any leftovers.